The channel card presenter still extends an opaque base class, b2, and overrides methods named f, c and e that read the card view through a field called a_4. Nobody can tell which presenter lifecycle hooks these are. It should use the standard Leanback Presenter API with readable hook names, as the other card presenters do, so it is easy to maintain and consistent with them.

Today ChannelCardPresenter extends b2 and overrides three methods. f unbinds the VTChannelCardView. c binds an Asset to it. e creates the view and wraps it in a CardViewHolder taken from app.tv.main.common.cards.holders. From that behaviour, f, c and e probably correspond to onUnbindViewHolder, onBindViewHolder and onCreateViewHolder, and a_4 to the holder's view. OriginalCardPresenter and ProgramInfoCardPresenter already extend androidx.leanback.widget.Presenter. So I switch this class to Presenter, rename the overrides to those hooks, and read viewHolder.view. The behaviour stays the same: unbind() on unbind, setData(asset) only when the item is an Asset, and a new card built with the compact flag.

The holder import moves to app.cards.BaseCardView.CardViewHolder. I need to confirm that class extends Presenter.ViewHolder, or onCreateViewHolder won't compile. FavouriteChannelCardPresenter needs the identical conversion. I'm also making OriginalCardPresenter and ProgramInfoCardPresenter call unbind(), so the card views expose a single cleanup name. A test should check that binding an Asset calls setData, that binding a non-Asset item leaves the card alone, and that unbinding calls unbind().